The binding classes, SwitchItemBinding among them, do not line up with the ViewDataBinding contract. They override an unclear method t(Post) and call opaque helpers like c(). As a result they do not compile cleanly against the real androidx data binding API. They should implement the standard overrides and notify changes through the framework methods.

Right now SwitchItemBinding overrides a method named t that takes a Post and returns false. Its two setters raise dirty bits 0x2 and 0x1, then call c() followed by requestRebind(). Two of ViewDataBinding's real abstract methods are onFieldChange(int, Object, int) and setVariable(int, Object). The t(Post) signature matches neither, so the class probably fails to satisfy the abstract contract. It also drags in an import of app.post2.Post that exists only for that signature. The c() call is probably meant to be BaseObservable's notifyChange(), but the name says nothing.

I want SwitchItemBinding to implement both onFieldChange and setVariable, returning false from each, since this binding observes no fields and accepts no variables. I'll drop the Post import and call notifyChange() before requestRebind() in both setters. The sibling bindings, ArrowItemBinding, TeamLevelSalesBinding and NewsItemBinding7, get the same treatment so they stay consistent. A test should check that setVariable returns false, and that setting a user still marks its flag and triggers a rebind.